The order detail click listener keeps each section's visibility value in temporary locals named only i4, i5, i6 and i7. Readers have to trace every branch to find out which toggle each value controls: the chat messages list, the message input box, the "view all" link, and the delivery address block. The wanted outcome is a handler whose locals name what they hold, so the visibility toggles are clear at a glance. Behaviour must not change. This matches similar cleanup happening across the order and product screens.

In the chat case, the click handler reads checkBoxChat three times. Each time it sets a local to 0 and lowers it to 8 when the box is unchecked. It then applies that value to rvMessage, lyMsg and tvViewAll in turn. The delivery-address case does the same with checkBoxDeliAddress and lyDeliAddressInfo. The only problem is readability. The locals i4 through i7 say nothing about which view they drive, and the existing comments carry all of the meaning.

I'm renaming each local after its target: messagesVisibility, messageBoxVisibility, viewAllVisibility and addressVisibility. I could fold the three chat locals into one shared value, or turn the branches into ternaries with View.VISIBLE and View.GONE. That would change the shape of the code, though, and the sibling listeners being cleaned up at the same time keep the same assign-then-lower pattern with plain 0 and 8. Staying consistent with them keeps this a pure rename. I also leave isChecked2 through isChecked4, constraintLayout2 and view2 alone for this pass. The names need to stay distinct because all the cases share one switch scope, and giving each view its own local name avoids clashes.

Edge cases are nil because the logic doesn't move. Every visibility still starts at 0 and becomes 8 only when the matching checkbox is unchecked, and each case still returns right after. Other case blocks in this switch may also use numbered locals, and I should check for those so no new name collides with them. A test, if one is written, should check that toggling checkBoxChat shows or hides all three chat views together, and that the address checkbox shows or hides lyDeliAddressInfo the same way as before.